In the LookFeel class, the private helper that emits the script tag for loading.js is misspelled as "lodingJS". The misspelling makes the code harder to read and search, and it invites the wrong name to spread. The helper should be called by its proper spelling everywhere it is used, and the generated page output should not change.

LookFeel has a private method, lodingJS, that returns the script element pointing at javaScript/loading.js. Two header builders call it. Each does so after the homepage.css link and before betweenHead and the closing head tag. A comment there notes that loading.js must come before the body because pageLoading() is called right after <body>. The name is just a typo of "loading". I am renaming the method rather than adding a correctly spelled wrapper, because a second method with nearly the same name would only add confusion. Since the method is private, its callers can only be inside this class. I will still search the class to make sure the two header builders are the only call sites.

The method body and the call positions stay the same. The emitted HTML is therefore byte-for-byte the same, and the required order of the script tag before <body> is kept. Any test should check that both headers still contain the loading.js script tag before the opening body tag.